Importing CIs from a CSV upload without giving the name and site column numbers currently fails with a parse error instead of a clear message. The import should add nothing and tell the user to give the numbers of the name and site columns.

Right now importCIs in CIAction calls Integer.parseInt on the nameColumn and siteColumn request parameters straight away. When either one is missing, parsing a null or non-numeric value throws. So an upload that omits the column fields ends in an exception, and the user gets no explanation. Before reading any upload, I want to check that both parameters exist and, once trimmed, are all digits. If either one fails, I add a failure message taken from the resource bundle under sdp.cmdb.import.columns.failure, through ServiceDeskUtil.addFailureMessage, and return the empty added list. Catching NumberFormatException would also work, but an explicit check keeps a missing parameter and a malformed one on the same path. It also avoids wrapping the rest of the method. I still need to add that bundle key, with the text "Give the numbers of the name and site columns."

For the test, I add an assertion in CmdbSyncTest. It calls importCsv with a valid CSV but no column parameters, and expects the page to contain that message. I should probably also confirm that the CI from that row never gets created.